Some comments in the game manager fragment's tap handling run past the line length the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. The wanted outcome is that they fit the usual width with the same wording.

In the tap handler, two comments run over the width the surrounding code keeps to. The first sits above the call to game.trySelectTerritory and explains that territoryChanged reports a changed selection through event 14. The second sits above the block that ORs flags 2, 4 and 0x10 into response.flags and says showBuyWindow then runs twice. The code around them is correct. Only the comment lines are too long, so I am rewrapping them and not touching any logic.

I keep every word and only move the break so each line fits. I am not rewording or shortening the text, because the flag numbers and the note about showBuyWindow are the useful part. The matching comment in GameViewFragment about unfinished levels gets the same rewrap so the two files stay consistent. Behaviour does not change, so there is nothing new to test beyond the code still compiling.